In the login screen, the password-visibility toggle is tracked by a field whose name says the opposite of what it does. When the flag is true the password is shown in plain text, but the name says it is hidden. Rename it to match its meaning so readers aren't misled, with no change in behaviour.

The click listener on the show/hide icon flips `isHidePwd`. When it becomes true it loads `edittext_hide_pwd` into `hideShowPwdIv` and sets `HideReturnsTransformationMethod` on `pwdEt`, which reveals the text. So true means "showing". The existing comment already says true shows the password as plain text, which contradicts the field name. The field starts out false, and the field is masked by default. Anyone editing this logic later could easily invert it by trusting the name.

The fix is a pure rename to `isShowPwd`, covering the declaration, the toggle and the condition. I'm not inverting the boolean and swapping the branches. That would touch behaviour for no gain and risk getting the icon and transformation pairing wrong. I should search the rest of the class for any other reads of the old name before renaming. A manual check should confirm the first tap still reveals the password and the second masks it.